The cold-start build still leaves out GodzillaInitializer, MelveRenInitializer, TTVideoInitializer and TTwebviewInitializer, so start-up differs from the real app and the crash guard never runs. These four should now run at start-up, with the cold-start test tracking what still remains out.

The cold-start test keeps a sorted set, STILL_OUT, of initializers not yet in the build. Its comment says each name leaves the list as its initializer comes in. Today the set holds eleven names. Once the four initializers are brought into the build, their names must leave the set, or the test's bookkeeping goes wrong. I probably should not weaken the check itself; trimming the list to the seven remaining names is the intended workflow. The README explains why each one is out, so its entries for these four probably need updating too, which I still have to look at.

GodzillaInitializer also needs its own check. It installs the crash guard: a failed activity start is consumed, and any other crash goes on. The guard registers its handler half a second after the task runs, so a test has to wait for the task to finish and then advance the main looper by that delay. Other start-up threads may crash while this happens, so the test should count only crashes on its own thread. It should feed a RuntimeException whose stack has ActivityThread.performLaunchActivity, then an unrelated exception, and assert that only the second one reaches the earlier default handler.